When I pick tags in the profile tag editor and press Save, the tags are not reliably stored, and I don't end up in the official groups for those tags. Saving should always keep the tags and join me to their official groups, so the groups appear in my chats list.

Right now `selectTags` sets `tempUser?.tags` and calls `updateUser()`. It then starts a separate `request` that fetches `getOfficialGroupByTag(list)` and joins each returned group. Both of these run inside `SelfSettingViewModel`'s own scope. Save closes the editor, and that ends this view model's requests. So the user-info update, the group lookup, or both can be cancelled before they finish. I'll move both onto `launchNet`, which runs app-wide. The store becomes `accountService.setUser(CommonRepository.updateUserInfo(tempUser!!))` followed by `logFireBaseUser()`, inlined in place of the `updateUser()` call.

The joins stay in their own launch. That way a failure in one doesn't block the other, and a null group result still joins nothing. I should check that `tempUser!!` can't be null here. Since `tempUser?.tags` is assigned safely just before, a null `tempUser` would probably throw inside the launch.

A test should do four things. Tick ten tags and check that an eleventh is refused with the cap toast. Save, then check the stored tags on the server. Wait until each official group for those tags reports `memberStatus` as a member. Finally, refresh the chats tab and see both groups listed.